When I type a runner path into a "curRunner_" combo box in the analytics options panel, the working directory fills in from the first slash I type and then stays stuck at that early prefix. Typing the rest of the path does not update it. While I am still typing, the derived working directory should keep following the runner path. A working directory the user chose or saved must still never be overwritten.

Today the action listener for a curRunner_ combo takes the text up to the last "/" of the new item as a working directory. It applies it only if cmbWorkingDirModel's selection is null or blank. While storing, it saves the value and pushes it through AnalyticsRunUISupport.updateModel. While typing, it only calls setSelectedItem. The trouble is that the typing branch fills the field, and from then on the blank check fails. Every later keystroke sees a non-blank directory and leaves it alone, so the field is frozen at whatever prefix existed when the first slash appeared.

One way out is to keep overwriting whenever the directory starts with the new prefix. That guess would also clobber directories the user picked on purpose. Instead I keep a field, derivedWorkDir, in the listener. It records the value I set during typing, and an overwrite is also allowed when the current selection equals it. Once the store path saves a directory, I clear the field, so the saved value becomes protected like any user value. If the user edits the working directory by hand, it no longer matches and is left untouched. Tests should cover three cases: typing "a/b/c" steadily updates the directory to "a/b"; a hand-set directory survives typing; and after a store, further typing does not replace it.